After the comment dialog closes, by saving or by cancelling, the annotation UI should go back into comment mode when the annotation bar and the comment mode are still visible. Today the dialog still checks and calls the older menu-view and alpha-toggle members of `CatalogMenuController`. These no longer match how the controller models the annotation bar and the comment, pencil and marker modes, so the return to comment mode after editing is not reliable.

Both dialog callbacks currently dismiss the dialog and then check that `controller.menuView` and `controller.annotationsMenu` are both `View.VISIBLE`. If they are, the callback calls `controller.toggleMenuAlpha(false)`. The controller now probably thinks in other terms. The annotation bar is `annotationView`, and the active mode is shown by which of `commentBackground`, `pencilBackground` or `markerBackground` is visible. The toggle listener now calls `showCommentInput(true)`, where true appears to mean showing the hint toast. So the dialog should test `annotationView` and `commentBackground` and call `showCommentInput(false)`. That re-enters comment mode without the toast, and the dialog stays consistent with the toggle button.

I keep the same visibility guard in both callbacks, so comment mode is only re-entered when the user was really in it. If the user switched to pencil or marker, `commentBackground` is `GONE` and nothing happens. The comment above the check needs rewording to match. The marker, pencil and save listeners are being moved to the new member names (`listener`, `commentBackground`, `pencilBackground`, `markerBackground`, `annotationView`, `updateAnnotationButtons()`) alongside this. A test should check both cases. When the bar and comment mode are visible, `showCommentInput(false)` runs after the dialog closes and no toast appears. When either one is hidden, it is not called.